The AppUtils helper that the WebView clients call to interpret URLs is named as if it only handles action URLs. In practice it dispatches any app URL scheme. Callers should use a name that matches this behaviour, so readers don't misjudge what each page's link handling does.

In ModulePageWebViewClient, shouldOverrideUrlLoading passes each URL that isn't opened through an intent to AppUtils.handleActionUrl and gets back an ActionData. If the result is enabled, the web view loads the URL. If it isn't, the numeric value is parsed and sent back through the same helper as "actionitems:" plus the index. Everything else is blocked. The helper is now being renamed to handleUrlScheme, and this client has to follow.

Both calls here need the new name, and the branching stays exactly as it is. WebViewCallback and ContentWebViewClient call the same helper, so they get the same update. I could keep the old name as an alias, but that would leave two names for one entry point, so a plain rename is cleaner. Integer.parseInt still throws on a non-numeric value, and that behaviour is unchanged. A test should confirm that an enabled URL still loads and that a disabled group value still dispatches "actionitems:" with the same index.